After the "other brand" search (getAddSearchResult) runs, the fragment's main result_kind1 label is overwritten with the other karaoke brand's name ("태진 노래방" or "금영 노래방"). Later code that reads result_kind1 then shows the wrong brand. The add-search should label its own results without disturbing the layout's regular label.

Right now getAddSearchResult picks a brand name from TitleActivity.ke_kind: 0 gives "태진 노래방" and 1 gives "금영 노래방". It writes that name into result_kind1 and sets search_kind_text1 to it before the task starts. Its onPostExecute then appends the result count to result_kind1. result_kind1 is a field shared with the normal search path. Once the add-search has run, anything else that builds text from result_kind1 probably shows the swapped brand instead of the layout's own label. I still need to check which other callers read it.

The smallest fix is a second field, add_result_kind1, used only by getAddSearchResult and its onPostExecute. That leaves result_kind1 untouched. I could instead save and restore result_kind1 around the task, but that is fragile with the async callback. When ke_kind is neither 0 nor 1, the new field keeps its previous value, or "" the first time, which matches how result_kind1 behaved before. A test should run the add-search and then confirm two things: result_kind1 still holds its earlier value, and search_kind_text1 shows the other brand's name with the count in parentheses.